The parse loop in TransitionTraceProto.mergeFrom uses a meaningless loop label, label57, which hides what the label is for when someone reads the tag-reading logic. Give it a descriptive name, consistent with the other nano message classes, without changing parsing behavior.

Right now mergeFrom runs a labeled while(true) loop that reads tags from the CodedInputByteBufferNano. It breaks out of that loop when readTag returns 0, or when storeUnknownField returns false for an unrecognized tag. The label is called label57. The number carries no meaning, so a reader has to hunt for where the label is declared to see what a labeled break exits. I am renaming the label to readLoop at its declaration and at both break sites. The same rename is going into RampSegmentProto, Transition and Transition.Target, so all the mergeFrom methods read the same way.

The labeled break has to stay. An unlabeled break inside the switch would only leave the switch, not the loop, so rewriting the control flow would be riskier than a rename. Behavior does not change, because label names have no runtime effect. Existing round-trip parse tests should still pass. Compilation is the real check that no reference to label57 is left behind.